The fine-coordinate scale of 7680 units per tile is written as a bare literal all over the game: in the FX classes, unit and enemy drawing, spawning, the minimap and the level renderer. Nobody can see what the number means, and changing the scale would mean hunting down every copy. The scale should live in one named place that all this code shares, with no change in behaviour.

In RocketSparkles, the constructor gets whole-cell coordinates (fullX, fullY, fullZ) by dividing the fine position by 7680. The draw method turns fine and camera coordinates into pixels by multiplying by tileSize and dividing by 7680. Explosion and Poison repeat the same arithmetic, and so do unit drawing, the minimap, the tile renderer and the isCanyon lookup. The value is also hidden in derived forms. GameObjectUnit spawns units at the tile centre with 3840, which is half of 7680, and the float draws use 7680f. I am giving the scale one home as GunsAndGloryThread.TILE, next to realTilesize, which this drawing code already reads from there. Every site then refers to it, and 3840 becomes TILE / 2 so the relationship is stated instead of implied.

The catch is arithmetic type. The constant is an int. In the integer expressions, such as the posRounded values here, the result is unchanged as long as TILE equals 7680. In the float draws, the left operand is already a float, so dividing by an int constant still gives float division. Other uses of 7680 elsewhere probably still need a search so the constant is adopted everywhere. The comments in Explosion and Nevada that mention 7680 can stay. A test should check that fullX and the drawn pixel positions are the same as before for sample coordinates, and that spawned units still land at the tile centre.